The user info screen has several local and field names that say nothing about what they hold. The field `text8` holds the title of the inviter row. Its text switches between "输入邀请码" and "我的邀请人" depending on whether an inviter is set. The QQ auth response is held in `obj`, and the bind callback's result is called `result2`. Readers of this screen, which handles third-party binding and invite codes, have to trace each use to work out what these are. The names should describe their contents. Behaviour, layout ids and network calls must stay exactly as they are.

In this activity, `text8` is a TextView field looked up from `R.id.text8` in the view setup. Its only role is the title of the "my inviter" row. When the user-info result comes back, the code checks `getInvite_userid()`. An id of 0 sets the title to the invite-code prompt, enables `myInviterRl` and shows `right_arrow8`. Any other id sets the title to "我的邀请人", fills `myInviterTv` with the inviter name and disables the row. In the QQ listener, the raw response is cast to a JSONObject named `obj`, and `openid`, `access_token` and `expires_in` are read from it. In the bind task, `resultCodeOk` receives its argument as `result2`. The enclosing scope already has `result`.

The problem is naming, not behaviour. `text8` echoes the layout id and says nothing about purpose. `obj` and `result2` are placeholder names. I'll rename the field to `mInviterTitleTv`, which fits the surrounding `m...Tv` convention, such as `mUserNameTv` and `mWeixinTv`. I'll rename `obj` to `authJson`, since it is the auth payload and not the later user-info response. I'll rename `result2` to `bindResult`. That name still avoids shadowing the outer `result`, which was probably the reason for the `2`, and it now says what the value is.

I could also rename `R.id.text8` and `right_arrow8` in the layout. That would touch XML, and the layout id might be referenced from other places that still need a look, so I'll leave ids and `right_arrow8` alone. This rename only covers Java identifiers. The `findViewById(R.id.text8)` lookup stays the same, only assigned to the new field.

I have to make sure every use is renamed consistently. For the field, that means the declaration, the lookup and both `setText` branches. For `authJson`, it means the three `optString` reads. For `bindResult`, it means the `getUser()` null check and the `saveUserInfo` call. Java scoping means a missed reference fails to compile rather than misbehaving silently. The one risk is `bindResult` accidentally capturing the outer `result`, which I'll check. The same kind of cleanup fits elsewhere, like `param1`, `params2` and `name1` in sibling activities, but each file stands on its own.

There is no logic change, so a test only needs to confirm behaviour is identical. With an invite user id of 0, the title reads "输入邀请码", the row is enabled and the arrow is visible. With a nonzero id, the title reads "我的邀请人", the inviter name shows (or empty when null), the row is disabled and the arrow is invisible. A QQ bind still sends the openid from the auth response, and a successful bind still saves the returned user when it is non-null.